The list mapper that turns the stored FenveMex rows into FenveMex items reads the model classes' fields directly (for example `dto.fenveMexInstantData` and `entity.close`). Those models expose their data through accessor methods, so this direct field access does not build cleanly against them. The mapper also ends by calling an unclear helper, `fh.t_2.l0`, to produce the returned list. I want the mapper to go through the models' public accessors and the standard Kotlin collections library. The mapping results must stay exactly the same, and the code should build and be readable alongside the other mappers and JSON adapters being cleaned up the same way.

Today the mapper walks the DTO list and reads data straight off fields. The fields it reads are the instant data, the entity and the bookmark on each `FenveMexDto`, plus date, time, close, change, percentChange, id, names, unit, category and index on the entity and instant objects. It decides whether the instant data is newer by comparing date strings. When the dates are equal, the instant wins if its time is equal or later and both times are present. If the instant wins, it takes the instant's date and time, with null replaced by an empty string. Each price field falls back to the entity on its own. At the end it hands the accumulated list to `fh.t_2.l0`.

The problem is the way values are reached, not the logic. The model classes are Kotlin types whose properties are meant to be read through getters. Touching their fields directly ties this Java code to backing-field details that it should not depend on. The same pattern shows up in `DorsatorDetailMapper` and in the Forex JSON adapters, which are being moved to getters too. The final call goes through a helper whose name says nothing. What it does is unclear from here, and probably it just copies the list.

I am replacing each field read with its matching getter: `getFenveMexInstantData()`, `getFenveMexEntity()`, `getBookmark()`, `getDate()`, `getTime()`, `getClose()`, `getChange()`, `getPercentChange()`, `getId()`, `getPersianName()`, `getUnit()`, `getCategory()`, `getEnglishName()`, `getIndex()` and `getBookmarkToken()`. For the return I am using `kotlin.collections.CollectionsKt.toList(resultList)`, spelled out in full. That states the intent plainly, a read-only snapshot of the result list. It also matches the move to `kotlin.collections` imports elsewhere in this cleanup. I could restructure the loop or pull the newer-check into a helper, but I don't want to mix a refactor into a mechanical accessor change.

Edge cases have to carry over unchanged. The code calls `instantData.getDate()` several times where it used to read the field several times. That is equivalent as long as the getter is a plain property read, which I expect but should confirm on the model. The null guard on `instantDate` still protects the later `compareTo` and `equals` calls. A missing time on either side still keeps the entity. When the instant wins, a null date or time still becomes an empty string. The null checks for `instPrice`, `instChange` and `instPercent` still fall back field by field. The order of the returned list and its contents also have to stay the same after `toList`.

The other mappers and adapters need the same treatment, and some of their imports change as a result. The Forex network adapter also has a stray `i_unused()` call that I'm dropping. In this file the full name means no import is needed, but I should check that nothing else in the project still reads these fields directly. I also need to check whether any callers relied on the particular list type the old helper returned.

A test should feed DTO lists through the mapper and check each case. An instant with a later date wins. Equal dates with an equal or later instant time win. Equal dates with an earlier time, or a null time on either side, keep the entity. A null instant keeps the entity. When the instant wins, null prices fall back field by field, and a null instant time becomes an empty string. The bookmark token is null without a bookmark and copied when one exists. The returned list keeps the input order.